The Robolectric screen tests for the dynamic module cannot yet cover anything that starts from a picture chosen in the system gallery, such as attaching images while publishing a dynamic. Under test there is no gallery to answer a MediaStore content uri, so the app's uri-to-path lookup comes back empty and the picture flow cannot be driven. Tests need a simple way to give the app a real picture file as if the gallery had returned it. That way the publishing and picture screens can be checked end to end.

The shared test helper class Screens already has utilities for building activities, idling the looper and finding views or fragments. It has nothing for content uris. The app probably turns a picked picture's uri into a file path through its UriUtils, which queries the uri and reads the MediaStore data column. In Robolectric nothing is registered under the MediaStore authority, so that query gives no path. Any test that feeds in a gallery result therefore never reaches a usable file.

I will add a small ContentProvider inside Screens. I register it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). Its query returns a MatrixCursor with one row, holding the DATA column set to a path stored in a static field. A helper galleryPicture(File) registers the provider, records the file's path and returns a MediaStore images uri string. Tests then hand that string to whatever the app expects from the picker. Faking the provider keeps the app's real uri-reading code under test. Mocking UriUtils or skipping it would not. The provider reports getType as image/png. Its insert, delete and update do nothing.

There is one limitation. Every query answers with the last path given to galleryPicture, whatever the uri, so a test picking several pictures gets the same file each time. Since the path is static, each call just overwrites it. A test should write a real bitmap file, pass it through galleryPicture into the publish flow, and check that the picture adapter shows it.